On the onboarding scenario screen, tapping "sell" continues as if the user chose "buy", and tapping "buy" continues as "sell". The onboarding should continue along the scenario the user actually picked. As it stands, users land in the wrong flow.

In ScreenOnboardScene, each scenario button does three things. It calls updateAction, it sends an analytics event through doEvent, and it calls doCallback. For onboardScenarioSell, updateAction gets AB_SCENE_SELL and the event uses the SCREEN_3_SELL and SCREEN_TO_SELL values, but doCallback is given AB_SCENE_BAY. The buy button has the mirror problem. Its stored action and event point to buy, while its callback gets AB_SCENE_SELL. So the saved choice and analytics agree with the tap, and only the navigation callback is crossed. The fix is to pass each handler the same EClickAction it already hands to updateAction. I leave the other two calls as they are, since they already match.

It still needs a check whether whatever handles doCallback swapped its branches to make up for this. If so, that code would have to be reverted too. A test should tap each button and check that doCallback gets the matching action: AB_SCENE_SELL for sell and AB_SCENE_BAY for buy.